We have serialization tests for office elements, but nothing checks which child elements a parent will accept. Several parents should accept specific children: VML shapes (arc, oval, shape, image, polyline, round rect) should take a path, WML ruby should take ruby content, and ruby content should take a run. SML cell formats should take cell alignment, XML cell properties should take XML properties, and the XML column and XML properties elements should take an extension list. An unrelated element, such as WML spacing inside a VML shape, should be refused. Without a test, a bad edit to these member lists would go unnoticed.

The existing test class checks how elements such as a table properties block with tblLook and tblLayout are written out with their namespace prefix. It never asks a parent whether it accepts a given child. That check goes through isValidateMember on each element type. It is probably driven by a per-class list of allowed member types, and that list is what decides whether a child can be attached and written. A mistake in one of those lists would probably show up only as a missing or rejected element during parsing or writing, far from its cause.

I want a small test that goes straight to isValidateMember and pins a spread of parent–child pairs across the VML, WML and SML packages. On the VML side, I use one CT_Path instance against CT_Arc, CT_Oval, CT_Shape, CT_Image, CT_PolyLine and CT_RoundRect. All of these shape types should list path as a child, and sharing one instance keeps the test short. For WML, I check CT_Ruby accepting CT_RubyContent and CT_RubyContent accepting CT_R. For SML, I check CT_Xf with CT_CellAlignment, CT_XmlCellPr with CT_XmlPr, and both CT_XmlColumnPr and CT_XmlPr with CT_ExtensionList.

Checking only positive cases would also pass if isValidateMember simply returned true for everything. So I add one negative case: CT_Shape must refuse CT_Spacing. A WML paragraph-spacing element has no place inside a VML shape. Going through isValidateMember directly is simpler than building a full element tree and writing it out, as the other tests do. It also points to the exact pair when something breaks. It does not show that accepted children are then written in the right order, but the serialization tests already cover that kind of output.

This touches only the test class: the new imports for the VML, WML and SML types, plus one test method using assertTrue and assertFalse, which are probably already imported alongside assertEquals. No production code needs to change. If any of these assertions fails when run, that shows a real gap in a member list, and the list needs fixing rather than the test.